Light sprites are picked by bare integers in every addLight call: 3 and 4 for doors, 7 for windows, 1 for NPCs, 0 for floors. No reader can tell which glow a call means, and a reordered or mistyped index would quietly draw the wrong light. Every caller should name the light kind it wants, with no change to how anything looks.

Right now Door.render passes 4 to rend.addLight for LEFT/RIGHT facings and 3 otherwise, and DoorTile makes the same split between 4 and 3. WallTile windows use 7, the NPCs (Npc, Gustav, Lilly, Opa) use 1, and FloorTile uses 0. Each number is an index into the light sprites, and its meaning lives only in the author's head or in comments like the one in Door that says "the vertical door light". I am putting named constants on a Light class in the screen package: SQUARE, CIRCLE_STILL, DOOR_H, DOOR_V, WINDOW. Every caller then imports Light and passes the name. An enum would need a change to the addLight signature and to whatever Renderer does with the index, and that is more churn than this cleanup needs.

Each constant must hold the exact value it replaces: DOOR_H 3, DOOR_V 4, WINDOW 7, CIRCLE_STILL 1, SQUARE 0. Otherwise the lights shift silently. I still need to grep for any other addLight callers with literal indices and convert them too. Door's comment gets updated to name DOOR_V. A simple test should assert these constant values so later edits don't break the mapping. Beyond that, nothing about rendering should change.